The add-on test fixtures can only build current packed files, those with a file header. That leaves no way to check that the app still reads add-ons in the older packed format. Tests need such an older file placed on the phone, so that support for legacy add-ons is covered.

Today the fixture helper builds packed files through `packed(4096, ...)`, which writes blocks 3 (manifest) and 4 (pages) in the current layout. It also builds installed packages from those files. Nothing produces the older layout. That layout has no file header, and each block starts with an 8-byte header: a 3-byte little-endian size, a type byte, then a checksum. I want a `legacy(appId, version, name)` helper that reuses `manifest` and `pages` for the payloads. It should write each block's 8-byte header and then its payload. The checksum is the low three bytes of `Murmur3Hash.hash` over the payload, and the eighth byte is zero.

I am writing it as a separate method rather than adding a flag to `packed`. The two layouts differ in the file header and in the block header, so a flag would make `packed` harder to read. The size field holds only three bytes, which is enough for these small fixtures. The details test can then put a "vinyl.ipk" in this format on the phone before pairing, alongside the existing flow. Later assertions should probably check that Vinyl appears and opens like the current-format add-ons.